After a successful password change, the app sends the user to the sign-in screen. That screen prefills the previously stored password, so signing in there fails. The sign-in screen should offer the new password, and the new password should work to sign in directly.

In ChangePassword, a 200 response shows the "Password Changed successfully" toast and then starts LoginActivity. The current activity is not finished first. The sign-in screen probably fills its password field from the value saved in shared preferences under "password". That value is still the old password, so the login attempt right after a change is rejected. The simplest fix is to overwrite that stored value with the text of mNewPasswordET before starting LoginActivity, using SharedPreferenceUtility.setStringInPreferences. I am not passing the password through an intent extra, because LoginActivity would then need a second source for its prefill. The write must happen only on the 200 path, so a refused or failed change leaves the stored value alone. I still need to check how LoginActivity reads the key.

A test should change the password and follow the started intent into LoginActivity. It should check that the email is prefilled and that tapping sign in reaches TaskboardActivity. It should also check that a fresh login with the old password is refused with "Invalid email or password."